The date editor sizes itself to whatever date it is showing at the moment. When a short date like 1/1/26 1:05 AM is spun or typed to one with two-digit fields, the text grows under the spin button and the editor's preferred width changes. The editor should keep one width, wide enough for any date its format can produce.

Right now BasicEWTDateEditorUI.getPreferredSize adds the text painter's preferred size to the spinner's size. That size is measured from the paint context, so it is probably the width of the current date string. A narrow date like 1/1/26 1:05 AM gives a narrow editor, and a later 12/28/26 10:58 PM is clipped under the spin button. Caching the widest width seen so far would still start too small. I would rather measure a set of candidate dates and take the maximum. For each month I format the 28th at hour 10 and hour 22, at 58 minutes and 58 seconds. That covers two-digit days, hours and minutes, both AM/PM markers, and month names of every length. I keep the current year.

I clone the DateFormat because the editor's format shares the editor's calendar, and setting fields on it would change the date being edited. To measure each string, I wrap the context in a PaintContextProxy that returns that string for LABEL_KEY. I keep the largest width and height. The test builds an editor at a single-digit date with the format M/d/yy h:mm a and a fixed font. It sets a two-digit December evening date and checks that the preferred width stays the same.